The account login view model's entry point is called `login2`, an unclear leftover name that suggests an older `login` still exists. It should simply be `login`, so the API reads plainly and callers and the guard's documentation name the same thing.

Today `AccountLoginViewModel` exposes `login2`, which uses `loginInProgress.getAndSet(true)` so that only one HdSDK login runs until `resetLoginFlag` clears the flag. `checkState` resets the flag and calls `login2`, and the KDoc on `loginInProgress` also refers to `login2`. No plain `login` exists in this class, so the suffix only adds confusion. I'm renaming the method to `login` and updating both the internal call in `checkState` and the comment. The guard logic itself stays untouched.

Adding `login` as an alias and deprecating `login2` is an option. But keeping two names is the kind of clutter this rename is meant to remove. Instead I'll update every external caller, probably in fragments or activities that observe this view model, in the same change. A search for `login2` across the project should confirm none remain. Before finishing I also need to check that nothing in a subclass or the `ErrorViewModel` base already declares a `login` that this would clash with. A test should pin down that two `login` calls without a reset trigger one SDK login, and that `checkState` allows a fresh one.